The video list screen no longer fits the rest of the app. The other list screens (home, search, favorites) now share one event bus, one JSON parser, one player screen, one set of interstitial ad ID names and one back-navigation call. The video list screen still uses the old versions. It will stop building once the shared pieces are gone. Until then, taps on it could open a different player than the other screens, or post events that nobody receives. Its repository callbacks, ad setup, video parsing, player opening and back navigation should work the same way the sibling screens do.

Right now `VideoFragment` posts `OpenPlayerEvent`s and `PositionChangedEvent`s through the in-house `EventBus`. It parses each page of videos with `JsonMapper` and a `TypeReference<List<Video>>`. It sets the AdMob interstitial unit from `AdIds.interstitialUnitId`. It builds the player with `VideoPlayerFragment.newInstance(selectedVideo)` in three places: the AdMob `onAdClosed`, the Facebook `onInterstitialDismissed`, and the click fallback when no ad is shown. It receives repository results through `onVideosLoaded(JSONArray)` and `onLoadError(LoadError)`. Its back path adjusts the stored position, posts `PositionChangedEvent`, and calls `navigateBack()`.

The sibling fragments are moving to greenrobot's `EventBus`, Gson with `TypeToken`, `AdIds.interstitialId` and `LearnPlayerFragment`. The favorites screen is also moving onto the plain `BaseFragment`. This fragment has to follow. Otherwise it keeps references to names that are on their way out, and it posts to a bus that the subscribers may no longer listen on. The callback renames to `onResponse` and `onError`, and `navigateBack()` becoming `pop()`, are probably driven by `VideoRepository.JsonArrayCallback` and `BaseFragment` changing their signatures. I still need to check both before relying on that.

I am doing a direct swap rather than keeping thin wrappers that delegate to the new libraries. The siblings already call greenrobot and Gson directly, so a wrapper here would be the one odd path. The Gson call has the same shape as the old one: `fromJson(string, new TypeToken<…>(){}.getType())`. I keep the local variable name `jsonMapper` so the surrounding list-building code (`remoteVideos`, `tempVideos`) stays untouched.

All three player-opening sites have to change together. If only some of them change, a click that shows an ad and a click that doesn't could open different players. The bus swap is the riskier part. A post to greenrobot's default bus reaches only subscribers registered there. If whatever handles `OpenPlayerEvent` or `PositionChangedEvent` still listens on the old bus, taps silently do nothing, so I need to confirm the subscriber side moves as well. Gson maps fields by name and its own annotations, so I should check that `Video`'s fields still fill in the way they did with `JsonMapper`. The input is always `videos.toString()` of a `JSONArray`, so the parser always receives an array literal. The ad-enabled gating and the reload after `onAdClosed` stay as they are.

Outside this fragment, several things must hold. `AdIds` must expose `interstitialId`. `LearnPlayerFragment.newInstance` must accept a `Video`. `VideoRepository`'s array callback must declare `onResponse` and `onError`, because the `@Override`s otherwise fail. `BaseFragment` must provide `pop()`. The build needs the Gson and greenrobot EventBus dependencies. The other list screens are being updated in step.

A test should check that a `JSONArray` of video objects parses into `Video` instances with their fields filled. It should also cover the player paths: a click with no interstitial shown, a closed AdMob ad and a dismissed Facebook ad should each post one `OpenPlayerEvent` carrying the player for `selectedVideo` on greenrobot's default bus. On the back path, when the position adjustment applies, the test should check that the stored position drops by one, that a `PositionChangedEvent` with that value is posted, and that the fragment is then popped.